Bluetooth Smart discovery for PIN Plus readers can finish one scan more than once. When a reader matching the previously used address is found, later scan results or the scan timeout can end the scan again and deliver results twice. The matched device is also still run through RSSI filtering. When the timeout fires, results go out without the scan being stopped. After a Bluetooth toggle, discovery never restarts. Each scan should end exactly once, with the scanner stopped, and should resume after a toggle.

Right now finishScan stops the scanner and then reports, but nothing stops it from running again. In onScanResult, when mPreviousAddress is set, I add the device and call finishScan. Then execution falls through into the RSSI filtering path. Every further advertisement for that address calls finishScan again. The timeout runnable is a separate problem: it calls sendResults directly, so the scanner is never stopped and a finishScan may already have happened. I'll add a per-scan boolean that finishScan checks and sets on entry, and reset it where the scan starts, next to mIsScanRunning. Then every path that ends a scan can go through finishScan. The timeout will call finishScan too, not sendResults. I'll also return right after the previous-address finish so the device skips filterByRssi.

I could use mIsScanRunning as the guard. But stopScan probably clears it, and whether results that arrive during stopping should still be logged as unexpected is a separate question. A dedicated flag keeps "ending" apart from "running". The empty isEnabled check in finishScan stays as it is; it isn't part of this.

toggleBluetooth sets mBluetoothToggleInProgress before calling stopScan, and stopScan clears it again. So by the time the toggle completes, the flag is always false and the restart is skipped. Setting it after the stopScan call fixes this, as long as stopScan clears the flag synchronously and the abort callback and toggle completion come later. I need to check that, because if onScanAborted runs inline the ordering matters. I'll update the comment to match.

Tests should cover a previous-address match followed by more results and the timeout, and expect one delivery with the scanner stopped. They should check that a timeout-only scan stops the scanner before reporting. They should also check that a Bluetooth toggle ends with the scan restarted.